The abstract base binding classes in app.databinding, such as ActionCardBindingBase, cannot be inflated directly. Callers must go through DataBindingUtil and know which layout to pass every time. Each binding base should be inflatable from its own class, with a LayoutInflater, a parent ViewGroup and an attach flag, so fragments and views get a typed binding in one call.

Right now ActionCardBindingBase is an abstract ViewDataBinding. It holds subtitleView and titleView fields set in its constructor, and has no way to create itself. Anyone who wants an instance has to call DataBindingUtil.inflate with the right layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout fixed inside the class, so callers never repeat the id. For this class that layout is R.layout.sheet_fragment_report_comment. That choice doesn't obviously match the class name, so I want to check that the layout really declares a binding compatible with ActionCardBindingBase. Otherwise the generic return would fail at runtime with a ClassCastException. The same pattern goes into the sibling bases: CartFooterBinding, VerifyCodeBinding, ShopCardBinding, IndicatorBinding and the rest.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, com.elmerio.aloyayri.R. A test should inflate each binding with a null root and with attachToRoot false. It should assert that the result is non-null, has the expected type, and has titleView and subtitleView populated.